The location clients build their remote calls in two different ways: some use an untyped builder that takes a "remote call", while others such as geofencing and settings use a separate execute/run style. In ActivityRecognitionClient the builder is used raw, so neither the client type nor the result type is checked, and returning it as Task<Void> depends on unchecked conversion. I want all activity-recognition requests to build their calls in one typed form, with the client and result types stated, so mistakes show up at compile time. Method keys, feature declarations and the wrapper used for each request must stay as they are.

Right now each public method in ActivityRecognitionClient calls TaskApiCall.builder() with no type arguments. It passes a call object through setRemoteCall, sets a method key, builds, and hands the result to OooOo0. The one exception is requestSleepSegmentUpdates, which goes through OooOOOO and also declares ActivityFeatures.sleepSegmentRequestFeature. Because the builder is raw, the compiler never checks that PendingIntentRemoveCall, PendingIntentUpdateCall, RemoveTransitionUpdates, RequestTransitionUpdates, SleepSegmentCall or RequestIntervalUpdates actually work on a LocationClientImpl. It also never checks that they complete a Void result. The return type Task<Void> holds only because a raw type is allowed to slip through.

The same problem shows up in the sibling clients. FusedLocationProviderClient uses the same raw builder, and its getCurrentLocation consumer is declared with a raw TaskCompletionSource. GeofencingClient and LocationSettingsClient use a different chain, execute().run(...).execute(). I am moving every client to one shape: TaskApiCall.<LocationClientImpl, R>builder(), then setExecutor, then setMethodKey, then build. For this file, R is Void in all six methods. I state the type arguments explicitly rather than relying on inference. The builder is a static generic factory whose result is chained, so Java probably cannot infer R from the enclosing OooOo0 or OooOOOO call. Without explicit arguments we would be back to something untyped. Using this shape means importing location.internal.LocationClientImpl here.

Naming the setter setExecutor, and using it everywhere, replaces both setRemoteCall and run. That avoids keeping two names for the same step. Keeping the old raw form in this file while fixing the others would leave the unchecked path in place, so I am changing all six methods together.

Once the types are stated, each call class has to match the consumer type the builder expects for LocationClientImpl and Void. I still need to check their declarations. If any of them was written against a raw TaskCompletionSource, it will need its own generic parameters fixed. SleepSegmentCall also takes `this`, which is fine. Everything else stays the same. The method keys remain 2402, 2406, 2411, 2405, 2410 and 2401. OooOo0 versus OooOOOO stays as it is, and the sleep-segment feature declaration still goes through setFeatures. The comment about OooOOOO still holds.

For tests, I want this file to compile with no unchecked warnings. Each public method should still produce a call with the same method key as before. requestSleepSegmentUpdates should still carry its feature. The task each method returns should complete with a null Void result once the underlying call sets it. A build check across the fused, geofencing and settings clients would confirm that the single builder form compiles everywhere, including where the result type is Location, LocationAvailability or LocationSettingsResponse.